The chat-clear command pushes 121 blank lines using a manually managed counter that is declared at method scope and reset and incremented by hand in two separate branches. This is hard to read and easy to break when editing. The loops should be plain, self-contained counted loops, with the same output for console and player senders.

Today onCommand in ClearChatCommand declares an int i at the top of the method. Each of the two branches, the non-player sender and the permitted player, sets i to 0 and runs a while loop on i <= 120 that broadcasts an empty string and increments i at the end of the body. The counter exists only to drive those loops, yet it lives at method scope and its three parts are spread across separate statements. That is why a stray edit could skip the increment or the reset. I'll replace each loop with a for loop that declares i itself, runs from 0 while i <= 120 and increments each pass. I keep the inclusive bound so it stays 121 blank lines, as the existing comment states, and then drop the outer declaration.

I am not pulling the loop into a shared helper. The two copies are tiny, and the aim is only to tidy the loop form, in step with the for-each cleanups in the OP, DeOP and gamemode commands. The messages built afterward, with %PLAYER% replaced by CONSOLE or the player's name, stay untouched. A test should check that each branch broadcasts exactly 121 empty lines before the notice.